The root browsing screen keeps the section the customer had open as it was when it was first shown. When the customer logs in or out, sections that depend on the login, such as the profile with its login landing or its account contents, do not change until the customer navigates away and back. The shown section should reflect the new login state as soon as it changes.

AbsRootBrowsingActivity builds its menu in onCreate, remembers mCurrentSectionId, and restores the fragment in R.id.root_content from the saved state. Nothing watches the user's state, so a login made from the landing inside the section, or a logout, leaves the old fragment in place. GBApiUserManager already exposes getUserStateLiveData, and there is a refreshLoginState that rebuilds the section (the tests call it on home). So I observe that live data with the activity as lifecycle owner, which avoids manual unregistering. LiveData delivers its current value on the first observation. To avoid rebuilding a section that was just opened, I keep the last seen state in mLoginState and refresh only when a previous value exists and differs.

One edge case: because the observer only fires while the activity is started, changes made while another activity is on top, such as the new login activity, arrive on return and still trigger a single refresh. A test should log in from the profile landing and check that the account content ("My orders", "Log out") replaces the landing without extra navigation. A logout should bring the landing back.